Weigh-in date picking is unreliable. On a device with a non-English default language, saving a weight for a picked day probably fails, because the strip shows English month names. Scrolling the day strip also silently switches the selection back to today. A picked day should stay picked and save correctly in any locale.

In WeighMeActivity, the date formatters ("dd,MMMMM,yy" and "dd-MMM-yyyy") use the device's default locale. The strings they read are built from English month names, so under a French default the parse probably fails and the save is refused. There is also the pager's instantiate path: whenever it builds today's cell, with adapeterId not 1, it clicks that cell in code. Scrolling away and back rebuilds the cell, so the user's earlier pick is replaced by today. I am pinning both formatters to Locale.ENGLISH instead of translating the displayed names. I am also limiting the automatic click to the case where lastSelectedView is still null, so only the first build selects today.

The weigh-in test should pin both fixes. It sets Locale.FRANCE as the default before signing in. After the "Invalid Date." check, it picks the first day and scrolls the calendar pager to its last page and back to today's index. It then asserts that the selected label still starts with "Selected: 1-". After that it moves to the next month and saves as before.